In the live room, a teacher or student camera that is working sometimes shows the no-video or camera-failure placeholder instead of the stream. It happens when the camera's failure status is -1, which means "no failure". Such users should be treated like a healthy camera, and their video or mute state should be shown normally.

When a camera status changes, the handler reads `vfail` and `mute` from the first camera of `sourceRoomUser`. For a teacher, any non-zero `vfail` goes straight to `mVideoView.showLiveNoVideo()`. For a student, it goes to `setVFailStatus(vfail)` on the mic view. The `mute` branch only runs when `vfail` equals 0. The status source also reports -1 to mean "no failure", so a healthy camera with -1 falls into the failure path and never shows its video.

The smallest fix is to count -1 as "no failure" alongside 0 in both the teacher and student checks, and to note -1 in the existing comment. I'm not changing the comparison to `vfail > 0`, because I can't be sure other negative codes never mean a real failure. Other places that read `vfail`, such as `setVFailStatus` itself or other handlers, probably need a look for the same assumption. A test should pin down three cases for both roles: -1 with mute 0 shows the video, -1 with mute set shows the muted state, and a positive `vfail` still shows the failure display.